The edit-prebooking flow needs to read the pickup, destination and vias of the booking whose fleets are being fetched, but the fleet-fetching use case offers no way to get them. It should return that booking, whether placed or not, and fail clearly when no booking is in progress.

Today `FetchStandardFleetsUseCase` only fetches fleets for a route. When pickup or destination is missing it gives back a `Result.Error` saying both must be set. It can already reach `bookingRepository`, and `getPlacementState()` returns one of `Idle`, `NotPlacedBooking` or `PlacedBooking`. Both booking-carrying states hold a `domainBooking`, so the addresses are within reach. I add a suspend accessor with an exhaustive `when` over the placement state. `Idle` becomes a `DataResult.Error` with "Failed to get current booking", and both other states return their `domainBooking`.

I return the whole `DomainBooking` rather than a separate address type, so callers pick the field they need, such as `vias`. Wrapping it in `DataResult` probably fits what the callers expect. That differs from the `Result` the fetch path uses, and the difference is worth a check. Which edit-prebooking callers should switch to this accessor still needs a look.

Tests should pin down three things:
- an idle state yields the error with that message;
- a not-placed booking comes back unchanged;
- a placed booking comes back unchanged.